When the player streams from an RtpMediaStream, the native writer is handed each packet's payload starting after the 12-byte header, but it is told the length is the full packet length. This overstates the payload by 12 bytes. The writer then reads past the real payload and feeds junk into playback. Each write should cover exactly the payload bytes.

The read loop fills mediaBuffer from index 0 with uis.read and then calls write0 with mediaBufferOffset and avail. For an RtpMediaStream, mediaBufferOffset is 12, so write0 starts after the header. The count is still avail, which is the number of bytes read from index 0. That means the last 12 bytes the native side consumes run beyond what read returned: stale buffer contents, or past the end when avail is close to BUFFER_SIZE. The fix is to pass avail - mediaBufferOffset. This keeps the offset convention the native side already expects and only corrects the length. It also works unchanged for ordinary streams, where the offset is probably 0. I'm also rewording the comment so it says write0 receives each packet's payload after its 12-byte header.

One edge case is a packet of 12 bytes or fewer. The guard's only check on the length is avail > 0, so write0 could be given a zero or negative length. That is worth checking on the native side. A test should feed a fake RtpMediaStream packet of known size and assert that write0 receives exactly size minus 12 bytes, all from the payload.